The Kafka binding always prefixes topics with the channel name and always sends its message metadata. That prevents talking to topics and consumers that use plain names and bare payloads. Users want bus properties that turn off the channel prefix, send raw messages without metadata, and pick metadata version 2 or 3.

KafkaBindingProperties currently holds the property names and defaults the binding reads, flush_on_send among them. The binding class keeps fields topicStartsWithChannel, rawMode and metadataVersion, so these settings need names and defaults here, next to the existing ones. I am keeping each as a PROPNAME/DEFAULT pair with a short doc comment, as FLUSH_ON_SEND does. Defaults should keep today's behaviour: topic_starts_with_channel true, raw_mode false, metadata_version 3. That way existing buses see no change unless a property is set.

The binding probably still needs to read these from the bus Properties and parse the boolean and int values. A metadata_version other than 2 or 3 should probably be rejected rather than silently used. Tests should pin the defaults. They should also check that an unprefixed topic is joined and sent to, that raw mode delivers a payload with no metadata header, and that a version 2 round trip still carries sender and requestId.